In DStoreStrategy, the policy row's layout is configured with bare integers for gravity and orientation, plus a comment that decodes them. That is hard to read and easy to break. It should use self-describing constants and behave exactly as it does now.

When a policy value is present, DStoreStrategy builds ll_policy as a new LinearLayout. It then calls setGravity(19) and setOrientation(0). A comment explains that 19 means CENTER_VERTICAL | LEFT (16 | 3) and that 0 means horizontal. The magic numbers are the whole problem: anyone editing this has to trust the comment or look up the values.

I'll write Gravity.CENTER_VERTICAL | Gravity.LEFT and LinearLayout.HORIZONTAL instead, which lets me delete the explanatory comment. That needs a new import of android.view.Gravity. LinearLayout is already imported. I'm keeping LEFT rather than START because START would not equal 19 and would change how RTL layouts look. The resolved values are identical, so nothing should change at runtime. The icon still goes before the row for "--" or "未核實". A test, if any, only needs to confirm the row still reports gravity 19 and horizontal orientation.